A scan taken before the app may use location is lost. The permission prompt appears, but once the user allows it, the scan they just took is never saved. Either nothing appears in the documents list, or an older capture gets replayed instead. The scan should still reach the naming step and be saved once location is allowed. Separately, the app keeps listening for location after it has a fix and even after the screen is gone. That wastes battery and keeps the activity alive longer than it should.

Right now, when a capture comes back in onActivityResult and neither fine nor coarse location is granted, the code asks for ACCESS_FINE_LOCATION and returns. It does this before the capture is encoded. The comment there admits the flaw: on a grant, onRequestPermissionsResult replays saveImageProcess using the fields that saveImageProcess last stored, not this result. So the current capture is dropped, and the user gets a stale capture or none at all.

The existing save path already stores what it needs for that replay and asks for fine location itself. So rather than teaching the permission callback about raw intent data, I'll send this capture straight to saveDialog(processBitmap(data)), exactly as a permitted capture would go. The user still names the scan. The save then records it in the replay fields and triggers the request, and a grant replays the right document. I should still check that the save path really asks for permission when none is held, because the new comment relies on that.

The shared locationListener is registered and never removed. It only overwrites latitude and longitude, so one fix is all a save needs. In onLocationChanged I'll call removeUpdates(this) before storing the coordinates. In the teardown that already unregisters the broadcast receiver, I'll also remove the listener, so the updates end with the screen. A later save that finds no last fix probably requests updates again, and I should confirm that.

The tests should pin down two things. First, a named scan shows up first in the list, a listener is registered, and a simulated GPS fix empties the listener set. Second, a scan made before permission, followed by a grant through onRequestPermissionsResult, ends up in the list, and destroying the activity through its controller leaves no listeners behind.